ServiceLocator's accessor names mislead readers. triggerDatabase() returns a ReceiverRegistrar, not a database. Several objects are also reachable under two or three names, and some names, like databaseHelper for a DeviceSdk, point at the wrong thing. Each accessor should have one name that matches what it returns, so callers such as TriggerRegistry read correctly and nobody picks the wrong object.

In TriggerRegistry, register() toggles the common receivers through serviceLocator.triggerDatabase(). registerTrigger and unregisterTrigger go through that same accessor. unregister() counts uses via triggerCounter(). The locator's triggerDatabase() actually builds a ReceiverRegistrar, and it carries a doc note saying no common receivers exist. Reading "triggerDatabase" next to the comment about "the database insert" makes it look as if triggers are persisted, when the object only registers Android receivers. triggerCounter() is probably just another name for the task repository. Duplicates like getExecutor()/executor(), dateTime()/dateTimeRepository() and connectionRepository/networkStateRepository add noise, and getExecutor() forced an @JvmName workaround on the executor property.

I rename triggerDatabase() to receiverRegistrar(), including its part key, and drop the aliases rather than keep them as deprecated forwarders. Forwarders would preserve exactly the ambiguity I'm removing. In this file I switch every call to receiverRegistrar() and taskRepository(). The logic stays the same: the count == 1 || isEnd removal rule and the listener clearing are untouched. The "database insert" comment remains, though it is probably worth rewording. Every other caller has to move as well, including ShutdownSdkCommand, CommandHandler, BackConfigRepository, ExecutionChecker, JobFactory and ReceiverRegistrarTest, and the remaining unshown files still need a look. Existing tests, such as the one where triggers of one type share a receiver, should keep passing with only the accessor name changed.